The coupon basket binding class no longer builds against the standard androidx data binding library or the current coupon model classes. It calls a project-local text adapter, reads coupon properties as public fields, uses the old root-view field and an onFieldChange override whose parameter order does not match its base class. It also cannot receive its title, view model or favorite flag through the generic variable-setting path that data binding uses. I want this binding to compile and bind as it did before, with the expiry date, format, image and text behaving the same.

Today the binding computes an expiry date for a basket coupon in a fixed order. For a first-time coupon it takes CursorQueries.latestOf of the used-coupon limit and the end date, with DateTime.MIN standing in for a missing limit. A onetime expiry then replaces that when it exists. Otherwise the onetime expiry, then the used-coupon limit, each fall back to the end date. It then picks a date format string from the root view's context, loads the brand image and sets the expiry, price and title texts. All of that reads BasketCoupon, the used coupon and the onetime record through direct field access such as isFirstTimeCoupon, endDate, limit and expiredDateTime, and it sets text through adapters.TextBindingAdapter.

The need comes from the surrounding code moving to the public androidx API. The sibling bindings are switching to ViewDataBinding.IncludedLayouts, mapBindings, DataBindingComponent and setContainedBinding, and this class has to follow. The model types seem to expose these values as properties with getters now, so the field reads no longer resolve. The override of onFieldChange has to match ViewDataBinding's signature, which takes the local field id first and then the object. The mRoot field should become getRoot(). TextBindingAdapter should be replaced by androidx's TextViewBindingAdapter.setText, which takes the same TextView and CharSequence pair.

I considered keeping a thin local shim around the text adapter or adding field-style accessors to the models. Both would keep a second API alive just for this class, while the other bindings are already being pointed at the library types. Calling the androidx adapter and the getters directly is the smaller, more consistent route. The expiry logic itself stays structurally the same. Only the accessors change, so the branch order and the DateTime.MIN substitution keep their present behaviour.

The binding also lacks setVariable. Without it, anything that sets variables by id gets nothing back from this class. I plan to route id 9 to setTitle, 21 to setViewModel with a Coupon cast, and 32 to setFavorite with a Boolean cast. Any other id returns false so callers know the variable is not handled. These ids have to match the generated BR constants. I am inferring that mapping from the setters, so it still needs a check against BR.

Some edge cases matter. usedCoupon and couponOnetime can both be null, and the null checks must stay ahead of the getter calls. A null getExpiredDateTime() must still fall back to getEndDate(). A few reads still use field syntax: detail.barcodeNumber, coupon.detail.isOnetime and coupon.expiry. Whether those still resolve against the current model classes needs a look while I am in here. The flag mask checks (flags & 9) decide when the image and texts rebind, and they do not change.

A test should cover each expiry branch. That means a first-time coupon with and without a used-coupon limit and with and without a onetime expiry, a onetime coupon without an onetime record, a plain coupon with a used coupon whose limit is null, and a plain coupon with neither. It should also check that setVariable returns true for the three known ids and false for an unknown one, and that the title and price texts reach their TextViews after executePendingBindings.